The wallet history detail screen no longer builds. The shared clipboard, bitmap-capture and bitmap-saving helpers, and the base fragment's access to its hosting user activity, are now exposed in a different form. The screen should keep working as it does now after the update. On open it puts the order summary on the clipboard. Tapping the image opens it full size. Share and copy still work, and back still pops the screen. The other fragments that use these helpers need the same update.

Right now this fragment calls the helpers as extensions on their receiver. It uses context!!.setClipboard(...) for the four-line summary of mobile, order id, amount and date. It uses llMainview.convertToBitmap(-1) before sharing and context!!.saveBitmapImage(bitmap) inside shareFunction. It reaches the hosting activity through a userActivity property, both for the full-size image call and for popBack. The shared helpers are now ordinary functions that take the Context or View as their first argument. The base fragment now probably exposes the user activity through getUserActivity() rather than a property. So every one of these call sites breaks.

I am following the new signatures at each call site. Adding local extension wrappers in this fragment would only hide the new shape and would have to be repeated in every fragment. The arguments stay the same: the same context!!, the same view, -1 as the capture argument, and the same summary text. Behaviour should not move. The null check on walletData before copying stays. So does the non-null, non-empty check on wallet_image before building the address from WALLET_IMAGE_BASE_URL, and the null-or-empty check on the saved path before openShareIntent. The context!! and getUserActivity()!! assertions still throw if the fragment is detached, exactly as before. The cast of getUserActivity() to Activity also stays.

The same mechanical update is needed in RechargeDetailFragment, AdminUserDetailFragment (getAdminActivity()) and UserAddMoneyFragment. Other callers of these helpers probably need it too and still need a check. A test should confirm the project compiles and that the clipboard holds the same four-line text. It should also confirm that sharing still saves the captured llMainview bitmap and opens the share intent only for a non-empty path, and that back still pops the screen.